The menu list adapter still inflates its row layout through the generated OutlineSupport helper. Other UI code is moving to one shared UI helper class. The menu row should use that class too, so UI code stops depending on the generated outline support.

Right now MenuAdapterDelegate.createViewHolder calls OutlineSupport.inflate with the parent ViewGroup, the "parent" label, R.layout.item_menu, the parent again and false. It wraps the result in a MenuViewHolder. Other classes, such as BookSlot, are switching their OutlineSupport calls to UiHelpers in app.ui.util2. So this delegate is probably one of the remaining users of the outline helper. The goal is to drop that dependency. Reaching into the generated build outline package from UI code is fragile.

I swap the import and call UiHelpers.inflateView with exactly the same arguments. The layout id, the attach-to-root false flag and the "parent" argument, which is probably the label for the null check, all stay the same. I still need to confirm that inflateView has a matching signature and does the same thing: a null check on the parent followed by a non-attaching inflate. A quick test should confirm that createViewHolder returns a MenuViewHolder and that its itemView has no parent.